The group report (RptGrupo) leaks resources when anything goes wrong. If the organ lookup query throws, its prepared statement stays open. The compiled report stream read from the classpath is never closed, even when filling succeeds. The query that builds the group list also leaves its statement open if setting the parameter, running the query or reading a row fails. In a long-running desktop session these leaks pile up on the shared database connection. Every statement and stream the report opens should be released on every path, with no change to what the report shows.

The report method declares its PreparedStatement inside the try block that looks up the organ's name and coat of arms. It calls ps.close() only at the end of that block. If prepareStatement succeeds but executeQuery or reading BRASAO throws, the catch prints "Falha ao obter orgao." and moves on with the statement still open. Then getResourceAsStream("/rpt/grupo.jasper") opens a stream that is handed to JasperFillManager.fillReport and never closed. The list-building method has the same close-at-the-end-only pattern for its statement.

For the organ lookup I will move the ps declaration above the try so a finally can see it, guard on null, and swallow any close exception so the existing "print and continue" behaviour holds. I will keep the existing in-try close. Closing a JDBC statement twice is meant to be harmless, so the duplicate call is tolerable. I will not use try-with-resources here. The surrounding code follows the plain try/finally style, and I want the smallest change. For the jasper stream I will wrap only the fillReport call in its own try/finally and close the input when it isn't null. getResourceAsStream returns null if the resource is missing, so the guard matters. In the list method the statement is created outside any try, so a failure in prepareStatement needs no cleanup. I will wrap everything after it in try/finally with close in the finally, and leave the return after that block. The method already throws to its caller, so exceptions still propagate as before.

ResultSets are not closed explicitly. Closing the statement should release them. A test should run the report against a connection that fails on executeQuery and check that the statement gets closed in both places. It should also check that the input stream is closed after a successful fill, and that the report output is unchanged when nothing fails.